The partial-year (unterjährig) panel always treats 2019 as the tax year. Because of that, the question heading and the default "from" and "to" dates are wrong for any other year. They should follow the tax year the application is currently configured for, so the panel stays correct year after year.

Right now the method that updates the panel for the selected options sets startYear to the literal 2019. ujFor is derived from it, adding one when ujFromJanuaryRadio is selected. That value drives the reasonPanel border title, the text of the to-field ("31.12." of the start year or "01.01." of ujFor), and the allowed range of the from-field. So in any year other than 2019 the user sees a stale year and can only pick dates in the wrong year. The fix is to take the year from TaxData.AppSettings.getTaxYear(). That is the configured tax year, and the current calendar year may differ from it. While I'm here I'll drop the pointless "+ 0" in the to-field text.

Everything else stays the same: the fixed 2000–2099 range on the to-field and the +1 logic for the January case. A test should set a tax year other than 2019, for example 2023. It should then check that the border text and the to-field read 31.12.2023 when ujToDecemberRadio is selected, and 01.01.2024 otherwise when the January option is chosen. It should also check that the from-field range covers exactly ujFor. I still need to look at whether getTaxYear can return an unset value this early in the panel's life.